LightingPreviewController no longer lines up with DelegatedFilter. It passes its list of parameter names to the constructor as a single array argument. Its getPreviewFilter override also declares a non-null Filter, while the other preview filters built on DelegatedFilter declare a nullable return. It should build and behave like its sibling filters so the lighting preview keeps working.

Right now the constructor hands DelegatedFilter a name string, a ValueSupplier that builds a LightingSimulationFilter from model.preFilter, and then an arrayOf(...) of parameter names taken from Parameters.Utils. The sibling classes (DepthBlurFilter, FilterPreviewItem, FilterPreviewTask2 and others) now spread that same array with the * operator. That suggests the constructor probably takes the names as a vararg, and a bare array would reach it as one element or fail to type-check. Spreading the existing arrayOf keeps the list and its order exactly as it is. Building the names one by one inline would change more for no gain.

getPreviewFilter creates a filter from this instance and fixes four floats and one string on it. I'm changing only its return type to Filter?, the form the siblings declare for their getPreviewFilter functions. Kotlin would accept a non-null override, but I want this class to present the same nullable contract as the rest. The body, the decode offsets and the per-range keys stay as they are. A test should check that every parameter name arrives as its own entry and that the preview filter still carries its fixed values.